The click listeners and data observers store the integer that picks which screen action they perform in a field called $capturingContext. The name is unclear and hides its purpose. Readers of the switch in onClick or onChanged should see at once that it selects an action.

Today LoginClickListener keeps the constructor's int in a public final field, $capturingContext. Its onClick switches on that field to choose which case runs against the LoginActivity. The comment above the field already says it selects which click action the listener performs, but the name does not say so. The dollar sign also makes it look like something nobody should touch. I'll rename it to action and change both the constructor assignment and the switch. The comment already fits the new name, so it stays.

The same pattern appears in PassageDataObserver, ForgetPasswordClickListener, PictureClickListener and probably more classes. I'll rename them all the same way so they stay consistent. Because the field is public, I still need to search the project for any outside reads of $capturingContext, or compilation breaks. Behaviour is unchanged. A test only needs to confirm that each case index still sends a click or observation to the same branch as before.